In the add-product bottom sheet, an order line can be submitted with the length or quantity field left blank, even when those fields are on screen. Only the product and volume fields are checked today. Also, when an order has no product type set, leaving the quantity field or pressing enter/done in it crashes the screen instead of recalculating the volume. Blank length or quantity should be rejected with a clear toast message, the same way product and volume already are. An order with no product type should behave like any order that is not "By Volume".

Both submit paths in AddProductFragment check the same things before building the product. One is the general path. The other runs when orderList's product type is "By Volume". Each path rejects an empty chooseProduct with a toast, and rejects an empty volume_ET when volume_RL is visible. Nothing checks length_ET or quantity_ET. So a row can go through with no length or no quantity, and that probably yields a zero or unparseable value further down. I want each path to reject a blank length and a blank quantity, with messages in the same style: "Length can't be left empty" and "Quantity can't be left empty". Each check belongs after the product check and before the volume check, so the user sees problems in the order the fields appear.

I make each new check depend on the field being visible, as the volume check already does. Some layouts probably hide length or quantity, and a hidden field must not block submission. Checking getText() unconditionally would be simpler, but it would reject valid entries whenever a field is hidden. Because the two submit paths repeat each other, the checks have to go into both. A shared validation helper would be tidier, but I'm keeping to the existing inline style for a small fix.

The second problem is in the quantity listeners. Both the focus-change listener and the editor-action listener call orderList.getOrder_product_type().equalsIgnoreCase("By Volume") with no null check. The submit paths already guard against orderList and its type being null, so a null type is clearly possible, and in these listeners it throws. I want a null type to count as "not By Volume", so the length×width×height recalculation runs. I'll add a null check on the type before the comparison in both listeners. Putting the literal first, as in "By Volume".equalsIgnoreCase(...), would also avoid the crash, but an explicit null check fits the surrounding code better. orderList itself is still dereferenced without a check in these listeners. Whether it can be null there still needs a look.

Tests should cover the following. Submitting with a visible but empty length shows the length toast and adds nothing. The same holds for quantity, in both the general and "By Volume" modes. A hidden, empty length or quantity does not block submission. Leaving quantity, or pressing enter in it, with a null product type recalculates volume without crashing, and missing dimensions are treated as 0.